The music prompt at startup asks yes/no, with "是" drawn over the left soft key and "否" over the right. Today the keys act the other way round from their labels, and the same mismatch shows up across other screens. Each soft key should do what its on-screen label says, so players don't turn music on or off by mistake.

In the GameCanvas music prompt, action 8 or softKeyRightCode currently sets GameSettings.playMusic to true and starts the game. softKeyLeftCode sets it to false. The comment in that block says the left soft key (998) sits under "是" and the right (999) under "否", so the handler has them backwards. The same inversion runs through confirm and cancel handling elsewhere: shop, enhance menu, pill crafting, battle input, chapter scenes and the scroll list. So this is a consistent convention problem, not a one-off typo.

I'm swapping the two comparisons in each handler rather than swapping the values in KeyMap. Changing the codes would also affect anything that draws labels or relies on the raw codes, and that still needs a look. Key 8 stays with confirm. Both branches still call startGame and clear musicIcon. A test should press each soft key at the prompt and check playMusic: left gives true, right gives false, and 8 gives true.